Several service and callback names in the app say little about what they do. The special-preview dialog's handler is named for a dismiss but handles a cancel, and its event call is called "track interaction" but saves an action. I want these names to match their real meaning without any change in behaviour.

Today `SpecialPreviewListCallback` does the same thing in two places: its first handler and its `onDismiss` implementation of `DialogCallback`. When `data.sessionFilter` is false, each sends a "preview_special" event through `ServiceFactory.getInstance().trackInteraction(eventType, "Android", id, eventType)` and enqueues it with `androidx.lifecycle.s0_2(3)`, a class whose name is unclear to me. Otherwise it adds the data to `activity.shownSpecialPreviewIds`. I will rename the service call to `saveAction` and the interface method to `onCancel`, and leave the arguments, the callback and the branches as they are. I considered keeping the old names as aliases next to the new ones, but two names for one call just brings the confusion back.

Renaming an interface method reaches beyond this file. `SpecialPreviewCallback` and any other `DialogCallback` implementors have to switch to `onCancel`. Whatever code fires the callback needs a look so it calls the new name. The `ServiceFactory` declaration also needs its rename. This goes alongside the other service renames, such as `updateLoyaltyProfile` and `getLoyaltyCards`. A test should check that cancelling the dialog with `sessionFilter` false enqueues exactly one "preview_special" save with the same arguments. It should also check that with `sessionFilter` true, the data is only added to `shownSpecialPreviewIds`.